The blocked numbers test starts BlockedActivity directly with a hand-built intent. That means it never checks that a user can reach the screen. The real path runs from the home screen's options menu to Settings, then "All settings", then the blocked contacts entry. That entry goes through telecom's manage-blocked-numbers intent, which should land on this app's own screen because it is the default phone app. If that routing or the settings entry breaks, the test still passes. The test should open the screen the way a user does and fail if that path no longer reaches BlockedActivity.

Right now openAndBlock calls freshViewModels, sets up the blocked-numbers content provider, and builds BlockedActivity from an explicit Intent aimed at the class. Everything after that (tapping addBlocked, typing into the dialog's EditText) exercises the screen. Nothing checks how the screen is reached. The other activity tests in this suite are moving to start from launchHome, go through openSettings, and tap preference keys with tapSetting. Doing the same here keeps the suite consistent and covers the navigation.

This screen is harder than the others. The "blockedContacts" setting probably doesn't start BlockedActivity by class. It probably asks TelecomManager for its manage-blocked-numbers intent and starts that, which is why openNext, which expects a given activity class, doesn't fit. In Robolectric the TelecomManager shadow has to be given that intent. I'll set it to the "android.telecom.action.MANAGE_BLOCKED_NUMBERS" action scoped to the app's package, because on a device where this app is the default dialer, telecom sends the action back to it.

The steps are: launch home, open settings, tap the SettingsFragment entry, then tap "blockedContacts". After that I take nextStartedActivity from the settings activity's shadow. I want a real check that the intent lands on our activity, so I resolve it through the package manager and assert the resolved activity name is BlockedActivity. That depends on the manifest declaring an intent filter for the action. I still need to confirm the filter is there, or resolveActivity will return null. Finally I build BlockedActivity from that same started intent rather than a fresh one, so the activity is created from exactly what the settings screen sent.

The imports grow to cover TelecomManager, launchHome, openSettings, tapSetting and SettingsFragment. The class doc should name the path through Settings, "All settings" and telecom's intent. The block/unblock and refused-block assertions stay as they are. The navigation is pinned by the resolve assertion, so a broken preference key, a wrong intent, or a missing filter all fail in openAndBlock before the blocking checks run.